The job callbacks in SocialManager use the single-letter parameter name `j` for the job in `onResult`, `onComplete` and `onJobStarted`. This is hard to read and does not match the rest of the code. Rename it to a descriptive name so the callbacks are easier to follow and maintain. Behaviour must not change.

In SocialManager, the overrides `onResult(T j, V result)` and `onComplete(T j)` in the inner listener class, and `onJobStarted(String jobId, boolean recovered, T j)` on the outer class, all call the job parameter `j`. `onResult` then passes `j` on to `handleResult`. The terse name makes these handlers harder to scan than their neighbours, which spell out `jobId` and `result`. I'll rename the parameter to `job` in each signature and at its use in `handleResult(job, result)`.

This is purely cosmetic. The synchronized blocks that set `busy` under `lock` stay as they are, and so does the call order. Parameter names are not part of a Java method's signature, so callers and the `JobListener` interface are unaffected. I do need to check that no local or field called `job` in these methods would shadow or clash with the new name. The rest of the method bodies, which I haven't fully checked, may also still refer to `j`, so each use needs a look. The compiler will catch any I miss. No new test is needed. Existing tests should pass unchanged.